When I enable the "loading end" view on LoadMoreBuilder, the resulting adapter behaves as if I had enabled the failed view, and vice versa. Custom layout IDs for those two states are swapped as well. Each builder option should configure its own matching state.

In the build step, LoadMoreBuilder copies its options onto the result, but the end and failed values are crossed. setLoadingEndEnabled gets loadingFailedEnabled and setLoadingEndResId gets loadingFailedResId. In the other direction, setFailedEnabled gets loadingEndEnabled and setLoadingFailedResId gets loadingEndResId. The loading flag and loadingResId are passed straight through. So a user who turns on only the end footer actually gets the failure footer, and each custom layout shows up in the other state. It is a wiring mistake, not a design issue. The fix is to pass each builder field to its namesake setter and leave the rest of build() untouched.

A test should set different enabled flags and distinct resource IDs for end and failed, then check that the built adapter reports each one under the matching state. I should also look for callers that may have swapped their own arguments to work around this, since they would break once it is fixed.